The chat screen crashes when an employee's profile has no avatar set and the avatar comes back as null rather than an empty string. A missing avatar should be treated like an empty one, so the photo or default image logic still runs.

In ChatActivity, the avatar URL is built in two places: once for the single employee and once per row in the list adapter using listData.get(position). Both first check getPhoto() and then call getUser().getProfile().getAvatar().equals(""). If the profile has a null avatar, that call throws a NullPointerException and the screen or row fails. The same pattern exists in the inbox, friends, followers, matches, suggestions, love match/profile and chat fragment code, so all of them need the same guard.

The smallest fix is to check for null before calling equals("") on the avatar. A null avatar then leaves i_a empty, which is the same result an empty string gives today. I could flip the comparison to "".equals(avatar), but an explicit null check reads more clearly beside the other call sites. getPhoto() is still dereferenced without a check. That probably needs a look as well. A test should cover both null and empty avatars and confirm that each produces an empty i_a without throwing.